The XML parsing helpers in XmlUtils carry misspelled and cryptic local names: the pull-parser event variable is spelled "evenType" in every parsing method, and the default value in variable substitution is called "dVlaue". Two END_TAG checks on "Response" also wrap the condition in a redundant extra pair of parentheses. None of this changes behaviour, but it slows reading and invites copy-paste of the typos. The goal is to clean these up in the same readability pass as the neighbouring networking and parsing classes, with every parse result and return value exactly as before.

XmlUtils has several methods built on the same pull-parser loop. Each one sets the input to UTF-8, reads the event type from getEventType, switches on it until END_DOCUMENT, and advances with xmlParser.next(). In every one of these loops the variable holding the event is spelled "evenType". Readers have to stop and wonder whether "even" means something, and anyone copying the loop carries the typo along. The variable-substitution routine has a similar problem. When it finds a closing parenthesis, it splits varName at the first colon, but only when that colon is at a position greater than zero. The part after the colon goes into "dVlaue", which is then passed as the fallback to getString. The name is both transposed and abbreviated, even though it simply holds the default value.

What I want is a pure rename. "evenType" becomes "eventType" everywhere it is declared, tested in the while condition, switched on, and reassigned from next(). "dVlaue" becomes "defaultValue" at its declaration, at the substring assignment, and at the getString call. I considered extracting the repeated loop into a shared helper, since the same skeleton appears in at least four methods. I'm not doing that here, because the methods differ in which events they handle. One creates its result object on START_DOCUMENT, one returns nextText on a "success" tag, and another closes the stream and returns a list. A shared helper would need callbacks, and that is a behavioural refactor rather than a tidy-up.

The two END_TAG branches compare "Response" against xmlParser.getName() inside doubled parentheses. Removing the inner pair leaves the same boolean expression, and the null checks on wa and ii before returning stay as they are. I'm deliberately leaving the surrounding logic alone. That covers the comment about START_DOCUMENT setting wa before any START_TAG handler uses it, the pos > 0 rule where "$(:x)" keeps ":x" as the whole key, and the printStackTrace handling in the catch blocks.

The edge cases are about making sure the rename is complete and doesn't shadow anything. In each method, every occurrence of the old event-variable name has to change together. If the loop tested eventType but reassigned evenType, the code would not compile. If a different variable already named eventType were in scope, it could loop forever on a stale value. In these methods the only local event variable is the one being renamed, so a consistent rename is safe. The same goes for defaultValue, which must not collide with other locals in the substitution routine such as vn, varName, varSTV and varValue.

Nothing outside this file refers to these locals, so no other code needs to change. The companion cleanups in NetVoiceClient, ExpressInputUtil, GeneralNetVoiceClient and ExpressActivity are independent readability fixes done in the same pass, and none of them depend on this file.

A test should pin down that parsing results are unchanged. That means the Response-terminated parsers still return their populated objects when "Response" closes. The success parser should still return the text of the first "success" element, matched case-insensitively. The country parser should still produce the same list. For substitution, "$(key:fallback)" should still resolve to the stored preference when one exists and to "fallback" when the stored value is absent. "$(:x)" should still treat ":x" as the key with an empty default.